The layout code declares its cross-axis alignment values with project-local types such as VerticalAlignment, while the values it works with and the layout functions it feeds are Compose alignments. The same concept goes by several type names across files. ItemPlacements and the composables should use Compose's own Alignment types throughout, so the code is consistent and can interoperate with Compose directly.

Right now ItemPlacements stores its verticalAlignment field as a VerticalAlignment, takes the constructor parameter with the same type, and in the placement loop reads it into a local VerticalAlignment. If that local is null it reports "null verticalAlignment" and calls UnknownIndexHandler.fail(). The field only ever holds a vertical alignment for placing items on the cross axis, so Compose's Alignment.Vertical expresses exactly this. I'll import androidx.compose.ui.Alignment and change the field, the constructor parameter and that local to Alignment.Vertical. The null check, the positions bookkeeping and the horizontalAlignment field, which stays an Arrangement, remain as they are.

Retyping only this class would break its callers, so the related declarations change along with it. DefaultValues.defaultStyle and ComposeBlockInvoker.alignment become Alignment.Vertical. In the composables, the locals holding horizontal alignments become Alignment.Horizontal, box alignments become Alignment, and BoxMeasurePolicy locals become MeasurePolicy. Other uses of VerticalAlignment probably remain elsewhere and still need a look. The main check is that the project compiles and that items are still placed at the same cross-axis offsets as before.